The scripted host run that exercises the SDK end to end reports things it never checks. "VideoPlayer shown" prints true whether or not a view was ever added. The notification line only repeats the 60 s we asked for. The final wait passes once any two log records arrive, whatever they are. The run also never covers a tag registered with the pattern alone, or a log posted as a key/value map.

The output should reflect what actually happened: the alarm time the system holds, the player's view appearing and going away on detach, and the specific log records reaching the collector.

Right now the host does several things in order. It initialises SendLogKit and registers tag settings for "game.**" and "paymentkit.**" with full arguments. It posts two string logs, shows a notification and schedules it for 60 seconds, and plays and detaches a VideoPlayer. It then waits for native callbacks and for the collector to hold at least two records.

Several of the printed lines can't fail:
- The video check combines `player.getClass() != null` with a non-null content view, and both are always true.
- The notification message is a fixed string.
- The `records.size() >= 2` condition says nothing about which tags got through. The two game logs alone could satisfy it.

So the run gives no real signal about the player's view lifecycle, the scheduled alarm, or payment logging.

For logging, I'll swap the "paymentkit.**" registration for `addTagSetting("ui.*")`. I believe that single-argument overload applies default limits, but I need to confirm it exists and what its defaults are. I'll also post a `Map<String, String>` under "ui.tap" at debug level. That covers the single-pattern registration and the map-valued `postLog` that the run skipped before.

The end wait then asks for records containing both "ui.tap" and "paymentkit.gacct". The paymentkit tag is no longer registered here, so I need to check how those records still get sent. It is probably through a default or a setting made elsewhere. If they don't arrive, the wait will show it. Matching on `records.toString()` is crude, but it names the records we care about, which a count doesn't.

For the notification, Robolectric's `ShadowAlarmManager` can give me `peekNextScheduledAlarm()`. I'll print its `triggerAtTime` as a `Date`, so the line shows the time the system actually holds. The new local-notification test asserts the 60 s window precisely, so the host line is just for a reader. If `schedule` stopped setting an alarm, the peek would return null and the run would fail loudly, which is acceptable for a smoke script.

For the video player, I'll take the content `ViewGroup` and print its child count after play. Then I'll detach, idle the main looper again, and print the count a second time. Detach probably removes its view through a posted runnable, so without the extra idle the second count could be stale.

I need new imports for `AlarmManager`, `ViewGroup`, `ShadowAlarmManager`, `Date`, `HashMap` and `Map`. The summary line for SendLogKit should now name the two tags set and three logs posted. The focused test classes for SendLogKit, LocalNotification and the gacct client are where exact values get pinned. This host only needs to print meaningful state and wait on the right records.